The binding classes hardcode the integer 2 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example because a new bindable property sorts before viewModel, the bindings silently stop accepting or announcing their view model. Use the project's generated id instead.

Right now ActivityCropImageBinding.setVariable matches variableId against the literal 2 and casts to CropActivityViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(2). The only thing saying that 2 means viewModel is a comment. The id really comes from the generated BR class, so the magic number stays right only as long as BR happens to assign 2. I'll import com.example.administrator.policemap.BR and use BR.viewModel in both spots. Because BR fields are compile-time constants, BR.viewModel can still serve as a case label, and the switch keeps its shape.

The same literal appears in the other binding classes: MessageBinding, CalendarDialogBinding, CallPoliceDialogFragmentBinding, MissionItemBinding, RefreshListViewModelBinding, and more. They all need the same edit, or they'll drift apart. Several of them have comments that still say "id 2", which probably should be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.